Passing null as one of the name parts to the name-joining helpers crashes instead of being treated as a missing part. For example, `AppUtils.joinNames(null, "Smith")` should return "Smith". Likewise, `getPinyinJoined(null, "Smith")` should return the sort key for "Smith". Callers often have only one name part, so null must be handled as gracefully as an empty or whitespace-only string.

In the two join helpers, the check for "both parts missing" calls `pName.trim()` and `mName.trim()`, and later `a.trim()` and `b.trim()`. It never looks for null first, so a null part throws a NullPointerException. `TextUtils.isEmpty` tolerates null, but here it receives the result of `trim()`, which is too late. The comment says whitespace-only parts count as missing, and null should simply join that category. The smallest fix is to short-circuit each side: treat a part as missing if it is empty or its trim is empty. That keeps the existing rule intact. I could normalise nulls to "" at the top of each method instead, but that would change the value later code works with.

After this guard returns, the code below may still touch the null part, for example by trimming or concatenating it. That still needs a look so the other part comes back untrimmed and without a "null" string. Tests should pin down `joinNames(null, "Smith")` returning "Smith" and `getPinyinJoined(null, "Smith")` matching `PinyinUtils.toSortKey("Smith")`.